The repository that owns app settings and the imported-font folder is still called a library repository, even though the app container exposes it as `settings` and the library view model already stores it in a field named `settingsRepository`. The font importer, the web view setup, the theme screen and the reader settings screen all refer to it under the library name. That mismatch makes it easy to confuse with the book store and hard to see where settings live. The class should carry a name that matches its settings role everywhere it is used, with no change in behaviour.

Right now `FontImporter` holds a `LibraryRepository` in its `repository` field and uses it for everything in `i`. It gets the content resolver from `repository.app`, looks up the display name and checks the lowercased extension against the static `LibraryRepository.fontExtensions`. It then replaces unsafe characters with underscores, creates `getFontsDir()` and copies the stream in. Last, it pushes a fresh `listFontFiles()` result into a state wrapped around `getFontsFlow()` and returns the sanitized name. None of that is about the library. It is the settings store's font handling, and the container slot it comes from is already called `settings`.

I am renaming the type to `SettingsRepository` and leaving its members as they are. I am not moving the font members into a separate class. That would be a bigger change, and a pure rename keeps the risk low. In this file that means the field type, the constructor parameter and the static `fontExtensions` reference all change. I am also renaming the local `libraryRepository` to `settingsRepository` so the body reads consistently. The null-stream `IOException`, the `Locale.ROOT` lowercasing, the cursor fallback and the refresh after the copy all stay as they are.

The same rename has to reach every caller. That covers the import and cast in `WebViewFactory`, where `getFontsDir()` backs the `/files/fonts/` path entry, and the constructor and casts in `ThemeScreenLambda`. It also covers the field type and cast in `LibraryViewModel` and the casts passed to `PrefToggleContent` in `ReaderSettingsContent`. That last file still has a local called `libraryRepository`. It compiles, but it should probably be tidied later. Other files that refer to the old name, such as `SettingsToggleLambda` and the class declaration itself, still need a look, because any file I miss will fail to compile.

A test should show that behaviour did not change. Importing a font whose name has an upper-case extension should still be accepted. Unsafe characters should still be replaced with underscores, and the file should end up in the fonts directory. The fonts flow should list the new file after the import. The importer should still fail with the same error when the provider returns no stream.